Renderers such as ZomatoPayV2CartInfoRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though they build a typed data holder. Callers lose the holder's type and have to cast. The method's declared return type should state the typed holder for its data class.

Right now ZomatoPayV2CartInfoRenderer's createViewHolder builds a ZomatoPayV2CartInfoView with match-parent layout params and wraps it in a holder, but the signature only promises RecyclerView.ViewHolder. Many sibling renderers already return BaseDataViewHolder and have the same loose signature, for example ViewWidthRenderer subclasses like TimerSnippetViewRenderer and TextButtonSnippetType6Renderer. So the bind side probably has to downcast to reach the data-setting path. I'll narrow the override to BaseDataViewHolder<ZomatoPayV2CartInfoData>. That is a covariant return, so Kotlin accepts it against the base declaration, and the body needs no change if it already builds that holder, which I still need to check.

Another option is to change the base renderer's abstract signature first. I'm sweeping the overrides one by one instead. That keeps each edit small, and any override that actually returns a different holder type shows up as a compile error. Whatever depends on the old type (any code that casts the result) still needs a look. A compile check across all the renderers is the main thing to pin down. A simple test could assert that the created holder is a BaseDataViewHolder whose item view is a ZomatoPayV2CartInfoView.